When the first packet after login moves the client into the game, the game has no root interface. The lobby's root (whatever entering the lobby opened) stays in client.pendingSceneId, and no packet here opens another. The start interface should instead become the game's root and be opened with its load hooks run, so the game screen has a proper top-level interface.

Today FontRenderer.reset starts a new Session, calls ItemHandler.resetClientState and keeps the packet kind, and that is all. Entering the lobby goes through LobbyLoader.prepare. That method closes the open root with InterfaceCloser, clears client.widgetCache, calls SceneObjectDraw.initArrays and stores DefaultsHolder.current.pendingId into client.pendingSceneId. The game switch has nothing like that, so the lobby's interface stays the root in game. I'll pull the close/clear/set part of prepare out into LobbyLoader.switchRoot(id) and leave prepare's opening flag where it is, since only the lobby uses it. reset will then call switchRoot with ClientDefaults' startRegion and afterwards NamedAction.notifyIfPresent to run the load hooks. If the start interface is already the root, I skip both steps so it isn't closed and reopened. Copying the steps into reset instead would mean keeping two copies in sync.

The test sets mainDefaults so the lobby root is 1 and startRegion is 0. It backs interfaces 0 and 1 with empty groups in XpTable.archive and primes widgetCache and initArrays. It then asserts that pendingSceneId decodes to 0 and that LruCache2.renderTables[0] is filled, which shows the interface was actually opened.